The link service's per-URL request counter is updated from many request threads and read by a background logger. Nothing coordinates those accesses, so counts can get lost or corrupted. When a handler throws, its count is never decremented, so the logged numbers stop reflecting in-flight requests. Separately, a lot purchase naming a source player who is not online fails with an unhelpful error. It should reply with a clear "Could not find player: <name>" message.

Today each request reads the counter for its URI from `cnts`, increments it and puts it back. After the JSON output block it reads, decrements and puts again. The logging thread prints `cnts` every ten seconds. None of this is synchronized, so two requests for the same URL can both read the same value and one increment is lost. The logger can also iterate the map while it is being modified. The decrement sits after the try-with-resources block, so any exception from a handler skips it and the count drifts upward for good.

I'll synchronize on `cnts` itself around each read-modify-write and around the log call. That is the smallest change. Swapping in a concurrent map with atomic merges would also work, but it means touching the field declaration, which I don't have in front of me. The map's other uses still need a look, though probably there are none beyond these. The decrement moves into a `finally` on the existing try, so it runs whether the handler succeeds or throws. The existing `cnt > 0` guard stays. The local `cnt` is now scoped inside each synchronized block.

In the buy-lot handler, `Bukkit.getPlayer(src)` can return null, and the code then uses `p`. I'll check for null right after the lookup, write an EO whose `msg` is "Could not find player: " plus the name, and return before reading the price. A test should buy a lot for a nonexistent player such as "nobody", assert that exact message, and check that no region was created.